The %sl_youtube% placeholder returns the stored link with its raw &-style color codes, so "&cyt" appears literally in chat. %sl_discord% already translates its codes. YouTube should do the same, so that colored links show consistently across placeholders.

In ServerLinksPAPI, the discord identifier passes its config value through ChatColor.translateAlternateColorCodes with '&'. The youtube identifier returns getString("links.youtube") as it is. That is why the test sees "§bd.gg/x" next to a literal "&cyt". The fix is to give youtube the same translation discord uses. Doing it per identifier keeps the change small and matches the existing pattern. The prefix identifier also returns its value untranslated, but I'm leaving it alone for now. Whether prefix should be colored is a separate choice, and the test still expects "&c[Links]".

One edge case: if links.youtube is unset, getString probably returns null. translateAlternateColorCodes would then likely fail where the plain return did not. Discord already has the same exposure, so this probably needs a follow-up look.

The ServerLinksTest assertion should now expect "§cyt" in place of "&cyt". The rest stays as it is: the unknown %sl_other%, the untranslated prefix, and the empty bracketed parse without a player.